The action handlers on the external display settings combo boxes name their event parameter with an unclear single letter. This makes the wiring harder to read than it needs to be, and it is inconsistent with more descriptive naming elsewhere. The handlers should use a parameter name that says what it is, and the behaviour should stay exactly as it is now.

In ExternalSettingFrame, each of the five pane combo boxes (center, top, right, bottom, left) gets initComboBox and then an onAction lambda. That lambda pushes the combo's current value into the matching region of externalDisplayDialog. The lambda parameter is called x and is never used. A reader has to stop and work out what x is, even though it is just the action event. I'll rename it to event in all five handlers so the naming is consistent and self-describing.

I'm considering an underscore-style name to signal "unused", but a plain descriptive name reads better and keeps with ordinary Java style. Nothing else in these handlers changes. Each one still reads getValue() from its own combo and calls the same setter (setCenter, setTop, setRight, setBottom, setLeft), so any pane chosen while the dialog is closed still shows when it opens. This is a pure rename, so there are no edge cases and no behaviour for a new test to pin down. An existing test, if there is one, that checks each combo selection lands in the right region should keep passing unchanged. Other files in the same cleanup probably get similar renames and still need a look.